In WebViewFragment's URL-handling helpers, two local names are confusing. A collection of external URL patterns is held in a singular `externalUrl`. The "about:blank" intent used to find the default browser is held in a one-letter `i`. Readers can misread these. The names should describe what they hold, with behaviour left exactly as it is.

The URL-overriding helper reads `externalUrls` and `paymentUrls` from `fragment.viewModel.uiState.value`. It then checks whether `uri.toString()` contains any external pattern, and if so returns false. The local holding those patterns is named `externalUrl`, in the singular, while its sibling is `paymentUrls`. So `externalUrl.any(stringUrl::contains)` reads as if it tested a single string. Further down, the browser-lookup code builds an ACTION_VIEW intent for "about:blank" and passes it to `queryIntentActivities` on both sides of the TIRAMISU version check. That intent is called `i`. Only the comment above it explains its purpose.

The fix is pure renaming: `externalUrls`, to match the state field and `paymentUrls`, and `browserIntent` for the intent. I am not restructuring the branches or extracting helpers. The goal is readability without any risk of changing behaviour, including the version-dependent flags overload. Both variables are locals, so the renames stay within these functions and no other code has to change. I need to update every use, including both `queryIntentActivities` calls. Both of those lines become longer, which may be worth checking against the line-length rules. No new test is needed. Existing tests for URL overriding and browser resolution should pass unchanged.